The hand-written main component no longer compiles against the rest of the project. The provider factories, the storage helper and several model types have moved to new packages. The module methods are now named with a "create" prefix, and the fitness types have been reorganised. The component still imports the old locations, calls the old "provide" methods and hands out the wrong types for the Google Fit and step-data dependencies. It needs to match the current modules so the app builds again and every screen and service gets the dependency it expects.

Right now DaggerLanverexComponent imports its analytics, auth-interceptor and login-repository factories from a di.module subpackage. It pulls SharedPrefsHelper from a storage package and returns a GoogleFitManager from provideGoogleFitManager. Its private helpers call appModule and networkModule methods such as provideUserRepository, provideLoginRepository, provideServerErrorParser and provideFitStepsManager. Each helper wraps the module result in Preconditions.checkNotNull. The initialize code wraps the analytics factories in DoubleCheck.provider, so each binding is built once per component.

The rest of the codebase has moved on. The sibling application component now calls module methods like getSharedPreferences and createAnswersLogger, and it imports SharedPrefsHelper from the prefs package. BackgroundActivitiesServiceInjector and the logout view-model factory both take a FitStepsManager as the Google Fit dependency. So the module side now returns FitStepsManager from the Google Fit factory method. The remote step-data source is a separate repository type, UserDataSourceRepository. The factories live directly in the di package, and the two tracker factories have dropped "Tracker" from their names. This component is the last piece still wired to the old shape.

I'm going to do a mechanical alignment and not restructure anything. I will fix the imports, rename every module call to its create counterpart, and point the two analytics providers at ProvidesGoogleAnalyticsFactory and ProvidesFirebaseAnalyticsFactory. provideGoogleFitManager will return FitStepsManager from networkModule.createGoogleFitManager. provideFitStepManager will return UserDataSourceRepository from appModule.createUserDataRepository. The private helper and field names are already confusing: provideChallengeRepository returns a LoginRepository, provideCoachService calls createUserMessagesRepository, and sessionRepositoryProvider holds the Google Analytics binding. Renaming them would be cleaner, but they are referenced throughout the member-injection code. Changing them now would widen the edit far beyond what is needed to build. I'll leave them and only change types and targets.

The risky part is the type swap on the two fitness helpers. Before, FitStepsManager came from provideFitStepManager. After, it comes from provideGoogleFitManager, and provideFitStepManager hands out the repository type. Every injector call and view-model factory in this file that consumes either helper needs a look. Anything that wants a FitStepsManager must draw from provideGoogleFitManager, or it will fail to compile or, worse, match some other overload. That matters more now that BackgroundActivitiesServiceInjector has collapsed its methods into overloaded inject calls picked by parameter type. Any injectAnalytics or injectGoogleFitRepository calls here also have to become inject. Removing the GoogleFitManager import leaves an empty line in the import block, which is harmless.

Beyond this file, MainComponent's Kotlin init now uses DaggerLanverexComponent.builder() with setAppComponent, setStorageModule, setNetworkModule and setAnalyticsModule. Those builder setters here still need a look to confirm the names exist. The setters also need to map to the right fields, because the Kotlin side passes a NetworkModule to setStorageModule and a FitnessModule to setNetworkModule. The module classes themselves must actually expose every create method I call, with matching parameter lists.

For testing, the main guard is that the project compiles. Beyond that, a test should build the component through the same builder path MainComponent uses. It should confirm that the Google Fit binding resolves to a non-null FitStepsManager and that the step-data binding resolves to a UserDataSourceRepository. It should check that a BackgroundActivitiesService gets all six fields set after injection. It should also check that the DoubleCheck-wrapped analytics providers return the same instance on repeated gets. The checkNotNull messages stay the same, so a module returning null should still fail with the existing text.